When a photo smaller than its cell is picked in the editor, the saved collage does not show it filling that cell the way it would on a device. Any picked photo, however small, should be scaled to cover its whole cell in the saved image, and cells with no photo should keep their placeholder. The editor test should check the saved output closely enough to catch this, not just one pixel that a large photo happens to cover.

The editor test picks a 400x300 red PNG for a cell, saves, and decodes the JPEG. It checks that the result is 320x240 and that the pixel at (160, 120) is strongly red with little green. A photo that large covers that point whether or not it is scaled into its cell, so the test cannot tell correct scaling apart from a photo drawn at its own size. It also never checks that an empty cell keeps its placeholder. I want the saved collage to scale each picked photo to fill its cell, and I want the test to pin that down.

The drawing code in the editor probably needs to scale the bitmap to the cell's bounds rather than draw it at its natural size. I still need to look at how cell bounds are worked out there. On the test side, I am switching the test class to Robolectric's native graphics mode, so canvas scaling and pixel reads behave as they would on a device. Asserting exact pixel colours under the default graphics mode would tell me little.

The test shrinks the photo to 40x30, far smaller than any cell, so it only passes if the photo is scaled up. It then checks two points. At (120, 230), near the bottom edge and away from the centre, the pixel must be strongly red and low in green. That point is only covered if the photo fills its cell. At (50, 20), in the first cell, green must be above 150, which shows the placeholder survives. The size check and the toast text check stay as they are. JPEG artefacts are why I use loose thresholds rather than exact colours.